The challenge screen's code has collected small bits of noise that IDE inspections flag and that make it harder to read: an empty string concatenated onto an already formatted timer string, casts on Firestore task results that already have the right type, and throwaway local variables that only copy `score` or the coin total before passing it on. The cleanup should remove these warnings and make the scoring and coin-update paths easier to follow, with no change at all to what the player sees, what gets saved, or how coins are awarded.

The countdown timer's `onTick` builds its label with `"" + String.format(...)`. `String.format` already returns a String, so the empty-string prefix does nothing except trigger an inspection warning. In the challenge-status check, `task.getResult()` is cast to `DocumentSnapshot` before `getBoolean` is called, and in `onQuestionsFetched` the result of a `Task<QuerySnapshot>` is cast to `QuerySnapshot` before iterating. Both listeners are typed by their task's generic parameter, so `getResult()` probably already returns the right type and the casts add nothing. I'll confirm the declared type of `challengeRef` resolves to a `Task<DocumentSnapshot>` before dropping the first cast.

The remaining noise is temporary locals. `onQuizResultSaved` copies `score` into `finalScore` and then passes it on; the challenge-completion path does the same before calling `saveChallengeScore(finalScore * 2)`. `onScoreSaved` and the random-quiz completion path both read `app.getCoins()` into `coins`, add `finalScore` into `newCoins`, and then call `app.setCoins(newCoins)`. None of these locals is reused, and none is needed for capture in a lambda, because the calls happen directly in the method body. Passing `score` and `score * 2` inline, and writing `app.setCoins(app.getCoins() + finalScore)`, read the same value at the same moment, so the result is the same.

I'm keeping this a purely mechanical cleanup and not restructuring the surrounding flow. I'm not extracting a shared helper for the two coin updates or merging the two save paths. Those would touch the order of Firestore calls and analytics logging, and the point here is that behaviour stays identical. The timer format string, the minutes and seconds arithmetic, and the field names `player1Played` and `player2Played` all stay as they are.

There are two ordering points to check. `score` is a field, so inlining it instead of copying it first only matters if something changes `score` between the copy and the call. In both methods the call comes right after, so nothing can. Likewise `app.getCoins()` is still read immediately before `setCoins`, so the order of the read-modify-write on the coin total is unchanged. The unboxing of `getBoolean` into `boolean` behaves exactly as before, because removing the cast does not alter the expression's type. No other files need edits. The `DocumentSnapshot` import is still used by the loop variable, and I'll remove the `QuerySnapshot` import only if the IDE reports it as unused, which it probably won't because the method signature references it.

Tests should confirm that nothing observable changed. After a challenge completes, the saved challenge score should still be twice the correct-answer count. The coin balance should rise by exactly the awarded amount on both the challenge and random-quiz paths. The timer text should still render as "N min, M sec". Questions fetched from Firestore should still populate the list in the same order.